Layout params across our custom views and dialogs are built from bare -1 and -2, so readers must already know these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the framework's named constants so sizing intent is clear, without changing any layout behaviour.

In UserDetailView the constructor calls setLayoutParams with a ConstraintLayout.LayoutParams built from -2, -2. A comment next to it explains that this means wrap content, but the call itself doesn't say so. The same pattern shows up in ActivityView, FlowTitleView, BusinessView, dialogs and popup windows. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. The constant values are identical, so nothing changes at runtime. UserDetailView doesn't import ViewGroup yet, so I need to add that import.

I could add local constants or a helper factory, but the framework constants are already the standard names and every Android reader knows them, so I'm sticking with those. The existing comment about a ConstraintLayout parent still holds as written. I'll handle the other call sites the same way, keeping each one's width/height order exactly, for example OneLineTagLayout's WRAP_CONTENT width with MATCH_PARENT height. A test isn't really needed. A quick visual check that the views still size the same is enough.